The text field's visual transformation is missing: nothing today provides the plain, identity transformation, where text is shown as typed and offsets map one to one. Fields that need "no transformation" have nothing to use for it. Supply it so those fields render correctly.

BillScanner is a singleton that already implements a long list of small interfaces, among them ContextKey, ObjectFactory, IndexMapper, ValueProvider and Marker2. It seems to act as a shared stateless object that serves many roles, picked by mode. Scope mode 8 should be the field's plain visual transformation, but no Formatter implementation exists here yet. I add Formatter to its interfaces and implement format(AnnotatedText). The method returns a new FormattedText that wraps the same text with ObjectPool.pool. I expect ObjectPool.pool is the identity offset mapping, but that still needs a check. The other way would be a separate class. I keep to the pattern the class already uses instead, so the shared instance can be handed out.

Elsewhere, the mode-8 dispatch probably has to return this instance as the Formatter, and I need to look at those callers. A test should check that the returned text equals the input exactly, empty text included. It should also check that offsets map to themselves in both directions, at the ends as well.